Several Compose screens build their title fonts (Poppins bold, Poppins regular, Inter bold, Poetsen One) from font resources through a call whose arguments do not match how the font factory expects its defaults. These include the points-transfer-failed dialog, the forgot-password screen and the calendar. These titles should load the intended font with the library's default weight, style and loading behaviour, so the screens render reliably and consistently.

Right now each site calls FontKt.Font$YpTlLL0 with the resource id, null, 0 and 14. The value 14 is a defaults bitmask, with bits 1 through 3 set so that every parameter after the resource id falls back to its default. That only means something to the defaults-handling entry point. Passed to the plain function, 14 lands in a real parameter slot, and the null and 0 are taken literally. So the call probably either fails to resolve against the library or builds a Font with a wrong loading strategy and weight. The fix is to call Font$YpTlLL0$default with the same resource id, placeholder values for weight, style and loading strategy, the mask 14 and a trailing null marker. The resource id stays explicit because bit 0 is clear. I prefer this to filling in FontWeight, FontStyle and loading strategy by hand, because it keeps the library's own defaults and doesn't hard-code them.

The same pattern appears in both branches of ComposeContentLambda, in ScreenRenderer for the forgot-password and Poetsen One titles, and in CalendarComposables. All of them need the identical fix, or the bug stays in whichever I miss. A test should render each affected composable without throwing, and check that the resulting FontFamily carries the expected resource with normal weight and style.